The text-change handler in app.home, SearchTextHandler, types its shared state holders with opaque classes from app.ui.dialog (f1_2, g1_2, y2_2) and reads and writes the error code through unclear methods d() and g(). A reader cannot tell that one holder is an integer error-field index and the other is a text value. The handler should be expressed in terms of the standard Compose state interfaces, with readable accessors. Its behaviour must not change: each mode clears the shared code only when it owns that code, then stores the new text.

Today SearchTextHandler keeps two holders. The first is typed f1_2 and is cast to y2_2 before use. d() reads an int from it and g() writes one. The second is typed g1_2 and only ever receives setValue(text). In mode 0 the handler checks whether the code equals 0, and in mode 1 whether it equals 1. If it does, it writes -1, and either way it stores the text. Going by the comments in SponsorCard, the int is the index of the field in error, with -1 meaning none. Typing a field clears that field's error but leaves another field's error alone.

The fix is to type the holders as MutableIntState and MutableState. The cast to y2_2 becomes a cast to SnapshotMutableIntStateImpl, d() becomes getIntValue(), and g() becomes setIntValue(). I am keeping the cast, not calling getIntValue and setIntValue straight on the interface, so the code stays in step with how SponsorCard's setErrorField and getErrorField are being rewritten. Keeping the cast does carry a risk. If a holder built elsewhere is not that implementation class or a subclass of it, the cast could fail, so I need to check what the callers pass in. The constructor signature changes too. SponsorCard, AdItemContent and anything else that builds this handler must now pass the new types. Only modes 0 and 1 are visible to me, so I still need to review the remaining cases.

A test should pin down the ownership rule. In mode 0 with the code at 0, it becomes -1, and with the code at 1 it stays 1. Mode 1 behaves the mirror way. In every case the text state ends up holding the new string.